The order-redeem list adapter does not build against the standard RecyclerView API. Its view-holder creation method and the position lookup inside its text watchers use short names that match nothing in RecyclerView, so the overrides cannot line up and the list of items to redeem cannot be shown. I want this adapter to implement the real RecyclerView callbacks, and its received, redeem-later and cancel fields to keep writing to the row the user is editing. The same mismatch runs through the project's other adapters, and they should all be brought into line together.

Today the adapter creates its rows in a method named f that takes a RecyclerView and is marked @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this signature matches nothing the framework calls, and the annotation cannot be satisfied. Inside the view holder, the three afterTextChanged watchers (received quantity, redeem-later quantity and cancel quantity) look up the current item with items.get(c()). It is unclear what c() is meant to be. The intent is plainly "the position of this holder in the adapter", and the standard ViewHolder offers getAdapterPosition() for that.

The root cause is a naming gap between this class and the library it extends. I will not add bridge methods called f and c that forward to the real ones, because that keeps the confusing names alive and still leaves @Override pointing at nothing. The fix is to use the real signatures: onCreateViewHolder(android.view.ViewGroup parent, int viewType) for creation, and getAdapterPosition() everywhere the watchers read or write items. The body of the creation method stays the same. It inflates R.layout.item_order_redeem through t0_2.g and wraps the view in a RedeemViewHolder. The parameter type widens from RecyclerView to ViewGroup, so I still need to check that t0_2.g accepts a ViewGroup for both its parent arguments.

The watcher logic itself does not change, only how each watcher finds its item. The received watcher stores availableQuantity and sets redeemLaterQty to remainingQuantity minus availableQuantity. It then sets unusedQuantity to remainingQuantity minus availableQuantity minus redeemLaterQty, which comes out to zero. It pushes both values into the other two fields and shows deliveredLayout when the received quantity is below remainingQuantity. The redeem-later watcher recomputes cancel and shows cancelledLayout when redeem-later is less than remaining minus available. The cancel watcher resets redeem-later only when cancel differs from the expected remainder. Because setText in one watcher fires the next, each step has to resolve to the same row, and getAdapterPosition() gives that from the holder. I am keeping the repeated lookups as they are rather than caching the item in a local. That keeps this a pure rename with no change in behaviour.

Edge cases are unchanged by this work but worth noting. Integer.parseInt still throws on empty or non-numeric text, as the existing comment says. getAdapterPosition() can report no position for a holder that is being removed or re-laid out, and items.get with that value would throw. That deserves a separate look rather than being folded into this rename.

The same mismatch appears across the project's adapters. ServiceAdapter2, ApprovedPayeeAdapter, LoanVendorAdapter, DeviceListAdapter, QuickFilterAdapter and PmaHistoryAdapter use f, e and a where onCreateViewHolder, onBindViewHolder and getItemCount belong, and ServiceAdapter2 and ApprovedPayeeAdapter also use c() in click listeners. FriendAdapter's inner adapter has the same f. CouponStoresCategoriesAdapter already names onCreateViewHolder but takes a RecyclerView and no viewType. All of them need the matching signatures, or the build stays broken. In this adapter I should also check whether the bind and item-count methods carry the same short names further up or down the class.

A test should pin down that the adapter inflates a RedeemViewHolder through onCreateViewHolder with a ViewGroup parent. It should also check that typing into the received field of the second row updates only the second item. For example, ordered 10 and received 4 should give redeem-later 6 and cancel 0 on that item. A follow-up redeem of 5 on the same row should give cancel 1, and the first row should stay untouched.